The drag-sort screen's tests only cover the main-chart order. Nothing checks the sub-chart screen (sort_type 3, titled "K线副图"). On that screen, leaving with back and then having the activity stop may persist the sub-chart order more than once. A repeat save could flip the stored order back. We want a test showing that the saved sub-chart order ends up as the displayed list reversed, after both back and stop.

The existing test opens the activity for the main chart, presses back, and checks what is saved under "kline_main_sort_" plus the sid. The sub-chart variant has no coverage. From the expected values, I gather that the sub-chart order is probably stored reversed relative to the list passed in as "sort_list". Back and the stop lifecycle are two separate exit points. If both write the order, and the reversal is applied to state that was already reversed, the result flips back. Only a test that runs both steps will catch that. I need to confirm in the activity how onKeyDown and onStop each persist the order before relying on it.

No production code changes here; this is a test only. I build the intent the same way the existing test does, but with sort_type 3 and a three-item list of MACD, KDJ and RSI. An odd-length list keeps the middle item fixed while the ends swap, so a double reversal is easy to see. I assert the "K线副图" title first, so a wrong sort_type fails early. Then I send KEYCODE_BACK, drive the controller through pause and stop, and assert that "kline_sub_sort_" plus the sid holds RSI, KDJ, MACD.